Several UI test classes each carry a private copy of the same helpers for finding a visible view by its exact text and tapping it, or the nearest ancestor that reacts to taps. HomeTest, MineTest, SchedulesTest and VipMembersTest all have one. The copies have already drifted apart: some fail with a bare "no X" and others print the whole screen. They should be collected into the shared test host, so every test finds and taps views by text the same way. Fixes and better failure messages would then land in one place.

Today HomeTest has two tapText overloads, one taking an Activity and one taking a root View, plus a private recursive find. find walks the tree depth-first and skips any view whose visibility is not VISIBLE, along with its children. It returns the first TextView whose trimmed text equals the wanted string. tapText then climbs parents until it reaches a view with click listeners, or until the parent is no longer a View, and hands that view to Host.tap. MineTest has the same View-rooted pair. SchedulesTest and VipMembersTest have the same search under the name withText and a tapText that takes only an Activity. Their copies fail with a message that includes Host.describe(screen), while the HomeTest and MineTest copies only say "no " plus the text.

There is no bug behind this. The need is that one idea is copied four or more times under different names, and the copies have started to differ in their failure output. Host already holds the shared test vocabulary: tap, follow, shows, describe, waitFor, logIn. Text lookup and tapping belong next to those.

I will put withText and both tapText overloads, for Activity and for View, on Host, and delete the local copies. I considered keeping the helpers in one test class and having the others call it, but that couples test classes to each other, so Host is the cleaner home. The helpers that really are per-class stay local and switch to Host.withText: tapInRow, inRow, dialogShows and tapInDialog. MineTest's latestDialog and the appointment lookup in HomeTest stay local too. The matching rules must stay exactly as they are: a trimmed, exact match; invisible subtrees skipped; first match in child order; and the climb stopping at the first view with click listeners or at the top. Any change there could make existing tests tap a different view.

Edge cases to keep. The View overload is used on a dialog's decor view in MineTest, so it cannot rely on an Activity to produce its failure message. For the Activity form I would keep the richer Host.describe message. The View form can fall back to something simpler, unless Host has a describe that takes a View, which still needs a look. If nothing up the chain has a listener, the climb ends at the root and taps it, as it does today. After this, the unused imports in the trimmed classes (TextView, ViewGroup, and possibly assertTrue) need cleaning up. Other test classes that are not in front of me probably carry the same copies and should move too.

No new test is needed. The existing HomeTest, MineTest, SchedulesTest and VipMembersTest flows are the check. They must all pass unchanged, including the HomeTest case that taps a store row on AllBranchStoreActivity and the dialog taps, which cover both overloads and the parent-climbing path.